The test class for the medication reminder app tags almost every test with a bare label such as "J1" through "J12", sometimes with a suffix like "when the ring cannot start" or "after an hour". Nothing in the file says what these labels mean, so they read as noise and invite readers to hunt for a numbering that the code does not explain. The labels should go, leaving the test method names to describe each case. The two comments that carry real descriptions should stay, without their label prefix. Test behaviour must not change.

Right now the test class marks most @Test methods with a one-line comment holding only a code: J1 above launcherOpensThePageWithBridge, J2 above syncArmsOneAlarmPerVoiceDoseAndAsksPermissions, and so on up to J12 above markingTakenCancelsTodayAndRearmsTomorrow. A few labels carry a short qualifier, such as "J7, when the ring cannot start" above alarmFallsBackWhenTheRingCannotStart and "J8, after an hour" above ringStopsAfterAnHourAndPostsThePlainNotification. Two comments, the J9 one above panelShowsTestTextsAndClosesWhenIdle and the J10 one above testRingButtonsNeitherMarkNorSnooze, include an actual sentence after the code.

The trouble is that the codes mean nothing on their own. The file never defines what J1 or J12 refers to. It is probably an outside list of requirements, but I can't rely on a reader having it, and a label that points nowhere is worse than none. It also suggests a one-to-one mapping that the tests don't keep: J7, J8, J9 and J10 each cover two tests. Anyone adding a test would have to guess whether to invent a new number.

The method names already say what each test checks, for example stopRingStopsOnlyTheRingingId or takenIdsReturnsTodaysListOnce. So the plain codes add nothing and can simply be deleted. The qualified J7 and J8 comments fall into the same bucket: "when the ring cannot start" repeats alarmFallsBackWhenTheRingCannotStart, and "after an hour" repeats ringStopsAfterAnHourAndPostsThePlainNotification.

The two sentence-style comments are different. "the test ring's texts, and a panel opened when nothing rings" explains why panelShowsTestTextsAndClosesWhenIdle covers two situations at once. "the buttons of the test ring (id 0) only stop it" records that the test ring uses id 0, which the method name doesn't say. I'll keep both, drop the "J9:" and "J10:" prefixes, and capitalise the first word so each reads as a normal comment. I considered replacing every code with a fresh descriptive comment instead, but that would mostly repeat the method names and soon drift from them, so deletion is the better choice wherever the name already covers it.

Nothing else should move. The helper methods, such as the one that throws "düğme yok: " when a button is missing, or the one returning the panel's content view, keep their code untouched. The annotations, assertions, timing calls like idleFor(Duration.ofSeconds(9)), and the ShadowMediaPlayer setup all stay as they are. Only comment lines are touched. Since nothing in the shown lines refers to these labels, no other file needs to change with them. If some document outside the code lists the same numbers, it may deserve a look, but it does not block this cleanup.

There is no new behaviour to cover with a test. What I need to confirm is that the suite still compiles and that the same set of tests runs with the same results, because a slip while editing next to @Test could drop an annotation and silently skip a case. Counting the @Test methods before and after, and checking that each sits directly above its public void method, is enough to be sure nothing was lost.